Several test helpers each build their own raw HTTP request to the local stub server, repeating the address, cookie header and form-body writing. The copies drift apart, for example in null-cookie handling and stream closing. One shared way to make these requests is wanted, so that tests stay consistent and easier to maintain.

In the waitlist Guest helper, send opens an HttpURLConnection to the hard-coded 127.0.0.1:8089 address, sets the method and always sets the Cookie header. When there is a form, it writes the body to the output stream without closing it. AccountJobsTest, ReservationJobsTest and SignedInApp each carry their own near-copy. Some of those skip the cookie when it is null and use try-with-resources, and SignedInApp never sets the method explicitly. Because the copies differ in small ways, a fix in one place does not reach the others.

AppTestSupport already starts the stub server on port 8089, so it is the natural home for a single request(method, path, form, cookie) that returns the open connection. I want to return the connection rather than a parsed body. Guest reads response codes and streams itself, and SignedInApp needs the Set-Cookie header. The shared method skips a null cookie and closes the output stream after writing the form. Guest then just delegates with its cookie, and its URL and charset imports can go. A test run should confirm that Guest's flows still pass with the stream now closed. SignedInApp should pass "POST" explicitly, matching what its previous setDoOutput call probably implied.